The WeChat sign-in test is slow and brittle. It only passes once a real request to WeChat's server fails and a "网络连接失败" dialog appears, so network conditions decide the result. It should instead confirm that the callback path hands over the code and starts signing in.

Right now the test opens the login screen, ticks the protocol checkbox and taps "微信登录". It then builds WXEntryActivity and checks that it finishes. Next it fires notice 20210429 with a fake code and waits up to 20 seconds for the latest dialog to contain "网络连接失败". So the test asserts an outcome of a real call to WeChat's server. That ties it to the network and to whatever error text comes back. What I care about is that the SDK callback reaches the login screen and that the screen starts signing in.

I'll rename the test to describe that. Then I'll wait, with AppDriver.await's default timeout, for any shown dialog whose texts contain "正在登录中". I scan every dialog in ShadowDialog.getShownDialogs rather than calling latestDialogText, because a later dialog could cover the progress one. I keep assertFalse(GlobalData.isLogin()), since a fake code must never log the user in.